AppUtils2 still uses the placeholder types Layout3, ComposeStyle and ContextHolder, which say nothing about their job. The scaffold call, the navigation-state saver and the navigation-helper factory should use the real, named pieces, so the file reads correctly and builds against the renamed classes.

Today the screen body calls Layout3.scaffold. In the navigation state holder, StateSaver and NavigationStateRestorer get wrapped in a ComposeStyle, and the remembered factory is a ContextHolder built from the context with kind 17. That factory is rebuilt when composer.changedInstance(context) reports a change or when nothing is remembered yet. Those names hide what the objects are. The pair really forms a Compose Saver: StateSaver's invoke returns the NavigationHelper's navController.saveState(). The factory really makes a NavigationHelper from the context, so NavControllerFactory is the fitting name.

I'll import androidx.compose.runtime.saveable.Saver and build Saver(saveState, restoreState). I'll call AppComposables.scaffold in place of Layout3. I'll construct NavControllerFactory(context, 17.toByte()) and keep the remember/changedInstance logic as it is. Saveables.rememberSaveable takes a Saver but never uses it, so saving stays the same in practice. I still need to check that Saver is not shadowed by another type in package unnamed, and that AppComposables.scaffold has the same parameters as the old call. A test should pin down two things: the factory is rebuilt only when the context instance changes or nothing is remembered yet, and the saver's save half returns the controller's Bundle.